The proxy servlet that lets the JavaScript open URLs on other domains fetches any http or https address it is given. It should only open addresses on the servers of our configured web services, and answer 400 for anything else.

Right now SvltProxy builds a URL from the request parameter and only checks that the protocol is http or https. Any host and path of that kind gets fetched and streamed back, including local addresses. The only rejection today is for protocols like file://. What I want is to limit it to the web service servers, which are already described in configuracion_ws.properties through ConfiguracionWebServices. So I'll add a comma-separated `proxy_destinos` key there and accept only URLs that start with one of its entries.

I prefer a prefix match on the full URL string over a host comparison. It lets an entry fix the scheme, port and base path together. A missing key or empty entries must lead to rejection, never to allowing everything, and entries get trimmed. Both conditions share the existing 400 branch. The test keeps the file:// case and the existing proxied call, which probably needs its destination listed in the test configuration. It adds a request to 127.0.0.1 on the `isuc.ws.puerto` port, defaulting to 8089, which must now return 400.